Toasts across the app are shown by passing a bare integer to ToastUtils.show, like 1 for a warning-style message and 3 for a success-style one. Nobody reading a call can tell what the number means without opening the toast utility, and it is easy to pass the wrong one. The call sites in FleetSupplyListActivity and the other screens and utilities that show toasts should say which kind of toast they want in a readable, type-checked way. What users see should not change: the same messages with the same styling as today.

Right now every ToastUtils.show call takes a magic int as its first argument. In FleetSupplyListActivity, the delete, put-on-shelf and take-off-shelf responses call show(3, …). The custom car length checks in the filter call show(1, …) when the field is empty, when it does not parse as a double, and when it is greater than 50. The same pattern runs through ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog, the split order, suggestions and invoice screens, and probably more. A comment in SaveQrCodeUtils even has to explain that type 3 is success and type 1 is failure. That is the problem: the meaning lives in comments and in the reader's memory, not in the code.

The toast package already has a Mode type that the calls can use, and I am switching them over: 3 becomes Mode.SUCCESS and 1 becomes Mode.WARN. I am not adding named int constants. An int parameter would still accept any number, while a distinct type turns a wrong value into a compile error. It also keeps the call sites short and readable in Chinese-message code where the text carries little structure.

The mapping has to be exact so behaviour stays the same: every 3 goes to SUCCESS and every 1 goes to WARN. I still need to check whether any call passes other values such as 0 or 2, and which Mode each of those should map to. ToastUtils.show itself has to take a Mode, or gain an overload, and each touched file needs the Mode import. If I drop the int overload, the compiler will flag every call I missed. If I keep it for a while, I have to grep for leftover numeric calls, including in modules other than the one I am editing. The SaveQrCodeUtils comment that talks about type 3 and type 1 should probably be reworded too.

A test should pin each Mode to the style the old number produced, so that SUCCESS looks like 3 did and WARN like 1 did. It should also check that the car length validation still warns for empty, unparseable and over-50 input.